In the pairing flow's task runner, the success and error callback branches (modes 5 and 6) each copy `payload` into a local `callback` before invoking it. This adds noise without purpose. Clean up these branches without changing when or how callbacks fire.

In `TaskRunnable`, modes 5 and 6 cast `target` to `PairingActivity` and cast `extra` to a `JSONObject` result or a `Throwable`. Each then aliases `payload` into a local `callback` that is used exactly once. The cast and invoke only run when the activity is neither finishing nor destroyed. The alias adds nothing, so I cast and invoke `payload` directly and drop the local.

The lifecycle guard, the `extra` casts and the comments stay as they are. So a callback still fires only for a live activity and receives the same argument. The unchecked cast to `(Any?) -> Any?` still happens lazily inside the guard, so a skipped callback never gets cast. A test should pin this down. The callback should get the result in mode 5 and the error in mode 6 while the activity is alive, and it should not be invoked once `isFinishing` or `isDestroyed` is true. Other modes probably use the same aliasing pattern, and they are worth a look for consistency.